The registration form has two problems. When the availability check cannot reach the server, it currently reports a login, email or phone as free, so a user can be told a name is available when nobody actually knows. The form state also has to survive an activity being recreated mid-entry. The availability check should return "unknown" when the server can't answer, and it should never claim availability it hasn't confirmed. The auth screen test should cover both behaviours so they don't regress.

Today AuthViewModel.isAvailable wraps sessionRepository.isAvailable in runCatching and falls back to true. A connection failure therefore looks exactly like "free", and the form can show a login as available when the server never replied. I'm making the return type Boolean? and using getOrNull, so an unreachable server yields null and callers can tell "no answer" apart from "free". The screen code that consumes this result probably needs a look. It should show neither a "taken" nor a "free" verdict on null, and the existing "Логин занят" path should stay unchanged for a real false.

In formChecksSendNothing I'm pinning the new contract down directly. After the form checks, I point vm.host at a local port that nothing listens on. I get that port from a ServerSocket(0) that is closed straight away. Then I assert that isAvailable("basic", "dave") returns null. Running it through runBlocking keeps the assertion simple and needs no UI.

The same test should also cover recreation. I'm switching setContent to StateRestorationTester and calling emulateSavedInstanceStateRestore after the fields are filled, but before waiting for register_username_taken and pressing register. If the typed values or the pending check were held in plain remember state, the later errors ("Логин занят", "Неверный адрес почты", "Пароли не совпадают") would fail to appear. The existing assertions about uiState staying Idle and the session staying Unauthenticated still hold, so nothing is sent.